The draft list screen has three problems. It stays in memory after the user leaves it, because the offline-submit manager keeps its listener. A draft with several packages shows the wrong package number in its partial-upload status. When rows are reused while scrolling, a row can briefly show another draft's location snapshot. The screen should be released when closed, show correct numbers and show only its own images.

DraftListActivity registers submitOfflineDraftListener with SubmitOfflineDraftManager.getInstance() but never unregisters it. The manager is a singleton that outlives the screen, so the listener, and through it the finished activity, stays reachable. I'll unregister it in onDestroy, alongside the matching fix in WTAListActivity. onDestroy is the right place because it pairs with the registration lifetime. Moving registration to onResume/onPause would also stop updates while the screen is merely in the background. I still need to check that removeListener exists on the manager and tolerates a listener that is already gone.

The partial-upload status loops over draft.getDfRequestArrayList() with a zero-based index i and passes i straight into df_packages_need_submitted_with_number_ext. So the first package reads as package 0. That message is shown to users, so it should pass i + 1. The single-package branch uses partial_images_uploaded and doesn't take the index, so it stays as it is.

In the row binding, ivLocation is reused from a recycled view. If the new draft's snapshot loads asynchronously or doesn't load, the old image stays visible. Clearing the drawable before binding fixes that. Tests should check that the listener is gone after destroy, that the first package of a multi-package draft shows as 1, and that a recycled row starts with an empty snapshot.